When a user deletes a downloaded game's file from the card, the game's page still treats it as downloaded. It offers play instead of download, and playing fails. The page should notice that the file is gone and offer the download again, and the new download should play.

Right now fileExists in DownloadHelper only checks that a task is found for the file name and that its mTaskState is 3. That state stays in the download engine after the file is deleted, so the helper keeps reporting the game as present. I'll also require that a regular file named by the task's mFileName exists under AppPathUtils.getRomDir(). I'm checking the card itself rather than clearing the task when the file disappears, because nothing reports the deletion and a check at query time catches it whenever the page asks.

This means a task can be done while its file is missing. ActivityGameDetail has to handle that. For progress code 3 it currently logs "should not be here" and sets viewState 0. It should fall through to the failed case and set viewState 1 so the download is offered. The existing step that removes a stale task before adding a new one then covers done tasks too. A test should download a game, delete the zip, reopen the page, check that the download row is visible and the installed row is not, download again, and check that play launches the game.